The smart widget's card pane currently only toggles visibility: when a reply carries cards, the pane appears but shows no card text and gives no way to dismiss it. Users should see the content of the first card in the reply and be able to close it from the widget. Without that, the pane is an empty box that cannot be removed.

Right now bindCardViews checks whether reply?.card is null or empty, sets card_pane to GONE or VISIBLE, and does nothing else, so the card_content text and the card_close_btn are never bound. I want to take the first card, use its messageCard if it has one and otherwise fall back to parseSmartCard. If there is no card, or neither source yields a message, the pane stays GONE and I return early. That way a card that won't parse doesn't leave an empty visible pane. Otherwise the pane shows message.content.

The close button needs to go through the existing broadcast path instead of any new mechanism. So I build an Intent to UserActionReceiver with the page_action action, "from" set to local_page_action, type close_card, the widget id, the card's msgId as "id", and the TYPE_FRIEND_4x2 ordinal. The receiver's close_card handling and that ordinal choice probably need a look. The request code is widgetId plus CombineWidgetHelper.REQ_CODE_CLOSE_CARD, so each widget gets its own PendingIntent and doesn't collide with other click intents. FLAG_UPDATE_CURRENT lets a newer msgId replace the extra, and FLAG_IMMUTABLE is required on newer platforms. A test should check three things: the pane is hidden for a missing or unparseable card, the text is the first card's content, and the close click broadcasts that card's msgId.